The Hilt base class for the payment-result dialogs is written against short, unclear identifiers in place of the real Fragment lifecycle methods and Hilt runtime helpers. It is hard to tell which framework callbacks it overrides, or whether it builds cleanly against the actual AndroidX and Dagger Hilt libraries. The Compose fragment bases have the same problem. I want these bases to use the standard Fragment and Hilt APIs by name, with exactly the same behaviour as today, so that the payment-result dialog still gets its analytics dependencies injected once on attach.

Today HiltAnalyticsDialogFragment lazily builds a context wrapper in initializeContext, and does so only while the stored wrapper is null. It also records a flag from a helper read on the base context. The method B3 returns null when the base context is null and that flag is false. L4 clones the inflater into a wrapped context. S1 wraps the default view-model factory. A double-checked, volatile, lock-guarded getter creates the component manager. y4 checks that any earlier wrapper belongs to the same activity, and then y4 and z4 both call inject, which a boolean guards. The logic is the standard Hilt fragment shape. The trouble is that every name in it (B3, L4, S1, t1, y4, z4, zf.g, Bf.d, vf.a, e.a, yf.a, d0_2.c_2) is unclear, so nothing shows that these are the real getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory, generatedComponent and onAttach overrides.

My plan is to map each name to what it clearly stands for in the Hilt runtime. zf.g becomes FragmentComponentManager, with createContextWrapper for both the context and inflater forms, findActivity for the retention check, and the constructor that takes the fragment. vf.a.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Bf.d.d becomes Preconditions.checkState, e.a becomes UnsafeCasts.unsafeCast, and yf.a.b becomes DefaultViewModelFactories.getFragmentFactory. The class then implements GeneratedComponentManagerHolder. I am keeping the hand-written base rather than moving to a generated @AndroidEntryPoint superclass. The inject method casts to PaymentResultDialog and goes through a component interface. Switching to the generated superclass would change where injection happens, and this task is about naming, not restructuring.

The semantics must not drift. The field called isHiltContextAvailable actually holds the "fix disabled" result. Its name is misleading, but I will leave the condition in getContext as it is. The wrapper is still created only once, so later attaches reuse the first wrapper and flag. In the Activity overload, the activity check still runs before initializeContext, so it compares only against a wrapper left by an earlier attach. inject still sets injected before calling into the component, so an injection that throws is not retried. The error message text stays word for word.

The cast in inject needs a component type with an inject(PaymentResultDialog) method. It should be a FragmentComponent entry point that hands the analytics tracker to the dialog's injector. That type has to exist in the same package.

BaseComposeFragment and BaseComposeDialogFragment repeat the same pattern with the same unclear names, so they get the same renaming. They also implement GeneratedComponentManagerHolder, and with it they gain the volatile component manager and its lock. Once the real lifecycle methods are overridden by name, subclasses such as AbstractFullScreenDialogCompose probably need their signatures lined up with what the framework passes. Its createView container, for example, should likely accept a nullable ViewGroup. Other subclasses still need a check.

Tests should pin down the following. getContext returns null while the base context is null and the flag is false, and after attach it returns the wrapper. Attaching through both onAttach overloads calls inject exactly once. A second attach with a different activity fails the state check and carries the "Hilt Fragments should not be retained" message. getComponentManager returns the same instance across concurrent callers. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory instead of the plain base one. PaymentResultDialog ends up with its analytics tracker after attach.